The game world's fields and accessors have names that don't match what they hold, which makes the code hard to follow and easy to misuse. Three "band" values are really the red, green and blue channels of the background colour. A "logo" position is really a slide offset. Several alpha values are named after the wrong on-screen element. The level manager is called "spikes", and the renderer and app host are called "screen" and "services". Every name should say what the value actually is, and the game should behave exactly as it does now.

Today GameWorld keeps a GameRenderer in a field named screen and an AndroidGameApp in one named services. It also holds a LevelManager called spikes. It cycles three floats, band1, band2 and band3, through phases, starting at 160, 160 and 240 and moving at 8 per second. It drives a position called logoY that starts at -180 or 309, moves down at 100 per second during INTRO, and moves at 600 per second back toward 280 in READY and toward -500 in RUNNING. Three alphas, fadeAlpha, hintAlpha and promptAlpha, are tied to stateTime windows. The logic itself is fine. The trouble is that the names point at the wrong things.

Each band is plainly one colour channel: phase 1 raises band1 while lowering band3, and so on round the cycle. They are backgroundRed, backgroundGreen and backgroundBlue, with backgroundPhase as their phase. The value called logoY is a slide offset, so I'm naming it slideX and rewording the constructor doc and the READY/RUNNING comment to match. The alphas are really the button alpha (the one capped at 0.333), the intro text alpha (the 1–3, 5–7 and 9–11 second pulses), and the avatar alpha (faded in over 1.5 seconds). spikes is a LevelManager, so it becomes levelManager. screen becomes renderer, and services becomes game, which is how the rest of the code thinks of the app. The public text field becomes alertMessage. On the renderer side, init is really a fade start, so it becomes startFade, and getScroller returns the confetti particle effect, so it becomes getConfetti.

I'm doing a pure rename rather than something like wrapping the colour channels in a Color object. That would change how the renderer reads them and would risk behaviour drift in the float arithmetic. Keeping the types and every expression identical means the only thing that can break is a missed reference. The compiler catches most of those. Comments get the same treatment, because a comment that still says "logo" or "hint" next to slideX or textAlpha would undo the point of the rename.

A few details need care. The constructor parameter was ag, and I'm renaming it to game, which shadows the new field of the same name. The assignment has to read this.game = game. Every other use in the constructor then refers to the parameter, which is the same object, so that is harmless. The LevelManager still has to receive ceilingBounds.y before the +50 shift, so the order of those two lines stays as it is. The text field is public, so any reader elsewhere will fail to compile until it is updated, and I need to check who touches it.

Outside this class, every caller of the renamed public methods has to move with them. That covers setScreen, getScreen, getSpikes, getLogoY, getBand1 through getBand3, getFadeAlpha, getHintAlpha and getPromptAlpha. GameRenderer also needs its own fields renamed to match (world, confetti, playerAnimation, the button lists), and MenuScreen gets the same treatment for its world and game fields. I still need to look at how the renderer reads the background colour and the alphas, and probably update those call sites.

For tests, the existing JobsTest flows should pass unchanged in behaviour once they use getRenderer().getConfetti() and getLevelManager(). One test fetches the renderer's animation field by name through reflection, and the compiler won't catch that. The string has to become "playerAnimation", or the test will fail at runtime instead of at build time. Beyond that, the tests should keep pinning what they already check: the high-score path starts the confetti and plays the cheer sound, and the obstacle reset lands at x = 768 after restart.